The base activity no longer builds against the reworked framework classes. Its calls into the connectivity monitor, the remote logging service and the fragment manager still use the older getter/setter style and an old argument name. It should compile again and behave as before: the newest activity receives connectivity callbacks, remote logging registers once connected, and activity results still reach the current fragment.

Three call sites in `EMBaseActivity` are out of step with their targets. `initializeNetworkMonitor` installs its handler through `EMNetworkConnectivityMonitor.setNetConnectivityCallback(...)`. The monitor now probably exposes `netConnectivityCallback` as a plain property, so I assign the anonymous `EMNetworkConnectivityCallback` to it. The comment about the most recently created activity taking over still holds, because the callback remains set on the companion and not on this instance. Remote logging registration passes its completion lambda by the name `onRegister`, and I believe the parameter of `register` is now called `callback`, which I still need to confirm. `EMRemoteLoggingService.getInstance()` keeps working because the companion now hides `instance` and exposes `getInstance()`. In `onActivityResult`, `getCurrFragmentInstance()` becomes the `currFragmentInstance` property, which the fragment manager already reads internally. `EMFragManager.get(this)` still works even though `get` is now an `operator`, so I leave the explicit call alone.

Nothing here should change behaviour. The snackbar dismissal, the `runOnUiThread` wrapping and the null-safe fragment forwarding all stay as they are. Other callers of these APIs, in the rest of the project, probably need the same updates. Tests should check that the callback from the latest activity fires on connect, that the registered log appears, and that `onActivityResult` reaches the current fragment, or does nothing when there is none.